The view-model factories read the switching provider's fields under names that disagree with one another. Some use appComponent, some injector, featureComponent or viewModelComponent. The factories should all read the provider's application component, activity component and holder through one consistent set of field names, so they compile against it and stay readable.

In createPowerPillsViewModel I take the switching provider from this.component. I cast its holder to ViewModelInjector and read the application component through appComponent. The other factories are inconsistent. One reads injector, appComponent and featureComponent with named providers, and one reads singletonComponent, activityRetainedComponent and viewModelComponent. These are several names for the same three things: the application-scope component, the activity-scope component and the holder object. I am settling the switching provider on applicationComponent, activityComponent, holder, id and group, and pointing every reader at those names.

Here the holder read already matches, so only the appComponent read becomes applicationComponent. The consentStoreProvider lookup and the default dispatcher are unaffected. Readers elsewhere also need updating, including the ViewModelFactory branches and SwipeMessageViewModelFactory, and any remaining call sites probably still need a look. Holder is an Object that every reader casts, so a test should build each factory through the provider for both groups and check that the casts and the component lookups resolve.